Across the adapters and screens, visibility is set with bare integers: 0 for visible and 8 for hidden. This file does it too, in ProductAdapter's product cell for the delete icon and for the discount percent and price views. Readers have to remember what the numbers mean, and several files carry comments that exist only to explain them. The goal is for every visibility call to use the named Android view constants, so the intent can be read directly. Behaviour must stay exactly the same.

In ProductAdapter's bind code, the delete icon (imageDelete) is always hidden with setVisibility(8). The discount block shows textView8, textView4 and textView5 with 0 when the item's discount percent is non-null and not exactly "0.00". Otherwise it hides all three with 8. There are two hiding branches: one for a null discount and one for the "0.00" string. Nothing is wrong at runtime. The problem is that the literal 0 and 8 only mean something to a reader who knows that View.VISIBLE is 0 and View.GONE is 8.

I'm replacing 0 with View.VISIBLE and 8 with View.GONE, and nothing else. Each call keeps its current value. In particular, no call becomes INVISIBLE, because that would reserve layout space and change how rows look. The conditions stay as they are, including the exact "0.00" comparison. That means strings like "0" or "0.0" still show the discount views. This file already names View in other places, so it probably imports android.view.View, but I'll confirm that before compiling. Some other files need the import added. The same substitution applies to the sibling adapters and the cart response handler. A few comments there explain that 8 is GONE. They get less useful once the constants are named, but they can stay or be trimmed.

Because the constants have the same values as the literals, the compiled behaviour is identical. If there is a test, it should check that imageDelete is GONE for every row, and that the three discount views are VISIBLE for a non-"0.00" discount and GONE for a null discount and for "0.00".